The MAX native ad listener no longer builds because it passes named arguments to the AdLoaded and AdFailed events that do not match the event's parameter names. Native load and load-failure events need to keep reporting elapsed load time and the error message.

Today `NativeAdListener` sends `AdEvent.AdLoaded(timeMillis = …)` after handing the ad to `onNativeAdLoaded`. In `sendError` it sends `AdEvent.AdFailed(timeMillis = …, error = Throwable(maxError.message))`. In both cases the elapsed time is `System.currentTimeMillis() - loadTimeMillis`. As I understand the shared `AdEvent` type, its parameters are now `loadTime` for `AdLoaded` and `timeMills` and `e` for `AdFailed`. A named-argument mismatch is a compile error, not a runtime one. The interstitial repositories pass these values positionally, so they are unaffected. I still need to confirm those names in the `AdEvent` declaration.

I could rename the parameters in `AdEvent` back instead. But that type is shared across every ad platform, and other callers may already use the current names. Fixing this one listener is the smaller change. I keep the odd `timeMills` spelling because it has to match the declaration. The values themselves stay the same. A test should check that a load emits `AdLoaded` with a non-negative elapsed time passed along with the ad. It should also check that a `MaxError` produces `AdFailed` whose throwable carries the MAX message and a null ad.